The state-update coroutines for the package form still take and store an AdFormViewModel, while the state flows they mutate now belong to PackageViewModel. The flag-setting coroutine that updates travelState needs to work against PackageViewModel, and its flow and collector types need readable names. Without that it cannot be wired to the view model that owns the package screen's state.

SetFlagCoroutine holds a viewModel field typed AdFormViewModel and takes one in its constructor. Its r method reads viewModel.travelState as an ng.i0_2 and loops until the state accepts a copy built from the latest read. Its k method casts the first argument to ng.h_2, builds a fresh instance through n, and runs r with If.A_2.a, which it holds in an If.A_2 local. The owner of travelState is moving to PackageViewModel, so the field and constructor parameter have to change type. I keep the parameter name adFormViewModel, so the body stays as it is. The local types also move to the names used elsewhere: the flow type becomes app.flow3.i0_2, the collector becomes kotlinx.coroutines.flow.FlowCollector, and the unit local becomes kotlin.Unit, while the value is still If.A_2.a.

The logic does not change. The retry loop and the way n copies only the view model stay the same. The sibling coroutines need the same edit: UpdateEntityCoroutine, ClearSomeStateCoroutine, UpdateAllFlagsCoroutine, UpdateStringStateCoroutine and UpdateDorreNiaCoroutine. Every call site that builds these coroutines probably also has to pass a PackageViewModel now, and that still needs checking. I also need to check that PackageViewModel exposes travelState with the app.flow3.i0_2 type. A test should confirm that running the coroutine against a PackageViewModel updates travelState exactly once, even when another write lands between the read and the compare.